The app's settings helper class in com.obdarix.manga.async is named Preferences. That name collides with, and is easily confused with, Android's own preferences APIs. It should get a distinct, app-specific name so code that reads settings is unambiguous. Every caller should keep behaving exactly as it does now.

SummaryFragment holds a Preferences field and builds it with new Preferences(context) while setting up its views. ItemsLoadTask.execute does the same to resolve getSourceUrl(msid). The bare name Preferences reads like Android's preference classes, and a file that also imports android.preference types would need qualified names. Renaming the class to AppPreferences is the plain fix. A wrapper or alias would leave both names around, and changing only the import would not compile. The constructor still takes a Context, and the methods callers use, such as getSourceUrl, keep their names, so the work is purely mechanical.

Every reference must change together: imports, field types, local variable types and constructor calls. Any missed usage is a compile error, so the build itself is the main check. Other classes probably use Preferences as well and still need a search. A test would only need to confirm that settings-driven behavior, such as the source URL built for an item, comes out the same.